Calling setCategories or setCategoriesEnabled on a profile can go wrong when the category updater has nothing to apply. Today the call still hands that empty result to the profile settings update. When there is no update, the profile's settings should be left untouched and the call should finish quietly.

In ProfileManagerImpl, setCategories and setCategoriesEnabled build a CategorySetUpdater or CategoryFilterUpdater from the clientManager, the profileId and the categories (plus the enabled flag). They pass the result straight to updateSettings. As these are used now, building the updater can probably give back null, for example when the requested categories produce no real change. Passing that null on to updateSettings makes no sense and may fail or trigger a pointless settings write. So the update should run only when an updater actually exists. The smallest fix is a null-safe let around the updateSettings call in both methods. That leaves updateSettings itself unchanged and keeps these two call sites the same as each other.

Other callers of these updaters, and how each one decides to give back null, still need a look. I should also check that updateCurfew and the other methods don't build updaters the same way. A test should check that updateSettings is never called for the profile when the updater is null, for an empty category set and for enabling categories that are already enabled. It should also check that a real change still reaches updateSettings.